The music playlist screen sets up its pagination error view and reads its arguments through helpers with meaningless one-letter names like `a` and `b`. Several overloads share the name `a`, so a reader cannot tell which one sets text, which sets capitals and which turns on retry. The call sites should read plainly with no change in behaviour, so the screen is easier to maintain and review.

At present the fragment builds its error view with `DefaultErrorViewConfiguration.b(...)`. It then chains `a(true)` and `a(104, R.l.music_error)`, which a reader cannot easily tell apart from `a(104, false)`. It hands the result to `PaginationHelper`'s builder through another `a`. The only thing that separates these overloads is their parameter types, so the meaning depends on which Java overload the compiler picks. In `onCreate`, `BundleExt.a` reads the ownerId and playlistId ints and falls back to defaults of 0 and -1. The helper APIs are being renamed to `builder`, `setRetry`, `setText`, `setAllCaps`, `build`, `setErrorConfiguration` and `BundleExt.getInt`. This fragment has to switch to those names, or it stops compiling.

I keep every argument and its order the same: part 104 with the error text and no capitals, and part 15 with the retry text and no capitals. I also keep the defaults for missing arguments. The only risk is calling the wrong setter, for example `setText` where `setAllCaps` belongs. So a check should confirm that the error view still shows `music_error` and `vk_retry` in normal case with retry on. It should also confirm that when the arguments are missing, the screen still gets ownerId 0 and playlistId -1. Other callers of these helpers probably need the same update and still need a look.